The format-name lookup table in FormatNameUtils is built with calls through short, unclear class names (`d.p`, `d.v.w`). The code is hard to read, and it may break whenever those names shift between library builds. The map should be built through the Kotlin standard library's public, stable API instead. The keys and display names must not change.

Right now the static `names` map is built by calling `w.a(...)` with a list of `p.a(key, value)` pairs, imported from `d.v.w` and `d.p`. Those names say nothing about what they do. From the way they are used, `p.a` probably makes a pair and `w.a` probably makes a map from pairs, but nothing guarantees those classes keep those names or signatures. I'll switch to `TuplesKt.to` and `MapsKt.mapOf`, which are the documented Java-facing entry points for Kotlin's `to` and `mapOf`. That makes the intent plain and ties the class to a stable API. I'm keeping Kotlin's helpers rather than rewriting this as a plain `HashMap` with a static initializer, because that keeps the change small and keeps whatever map behaviour the code relies on now.

The entries stay exactly as they are: the empty-string pair, "mobi" mapping to "Mobipocket (azw3, kindle)", "CBZ" mapping to "Comic book archive (cbz, cbr)", and the rest. Other places that import `d.p` or `d.v.w` probably need the same treatment, and I still need to check them. A test should confirm that each key, including "", returns the same display string as before.